Two toggle listeners in CarVideo keep their state in booleans whose names mislead the reader. The video-quality button's flag is called isMuted, but it has nothing to do with audio. The second-screen size toggle uses smallWindow. These flags should read as what they actually track, matching the same toggles in CarVido, so readers don't misjudge the behaviour. Nothing else should change.

In CarVideo, the btn_viodo listener flips a field named isMuted. When that flag is true it calls ExtendSdk.SetVideoQuali with quality 1. The comment above it says the first tap sets quality 2 and the next sets quality 1. So the flag really tracks whether the lower-numbered quality is selected, and "muted" sends a reader toward audio. I'm renaming it lowQuality. The sec_screen size toggle flips smallWindow, and I'm renaming it isSmall. CarVido has the matching listeners: btn_sf, which uses smallWindow, and btn_bk and the stream-type button, which use rearCameraOn and another misleading isMuted. Those are being renamed to isSmall, rearShown and subStream, so both activities end up with the same vocabulary.

These are pure renames. Each flag is an instance field of its anonymous listener and is referenced only inside onClick. The initial values, the toggle order, the branch conditions and the SDK calls all stay as they are. The one risk is missing a reference and breaking compilation, so each listener needs a scan for every use of its field. A test doesn't really apply beyond a build. If one is wanted, it should confirm that the first tap still sets quality 2 and the second tap quality 1.